The legacy-watch refresh button's label cannot be resolved. Some other code (SearchHeaderLambda) expects a type descriptor under the name `typeDescriptor03` in `TypeDescriptors`, but no such field exists. The label needs to be reachable under that name and must render like the existing dialog buttons.

TypeDescriptors builds its descriptors once, in the static initializer, and exposes them as public static final fields. There is no field under the name SearchHeaderLambda uses for the refresh button label, so that reference has nothing to bind to. The label should look like the other dialog buttons. dialogButtonDescriptor13 already exists, and judging by its name it is probably the button-style descriptor this label needs. I still need to check what it actually renders as.

I could build a new TypeDescriptor with its own id and renderer. I'd rather alias `typeDescriptor03` to dialogButtonDescriptor13. That keeps one descriptor identity, so any lookup by id or reference matches the existing button. The one catch is ordering: the assignment has to come after dialogButtonDescriptor13 is set, so I place it at the end of the static block. I still need to confirm that SearchHeaderLambda reads the field by exactly this name. A test should check that `typeDescriptor03` is non-null and the same instance as dialogButtonDescriptor13 once the class is initialised.